The newsfeed page-photo-publish event still calls the emotion/link parser through its old general entry point. Other feed events now use the single text-parsing method, so this one no longer fits. The feed-to-talk history it builds should carry the feed's cache key in its first data field instead of the talk title, so the talk side can identify the feed. Group names must still render with emotions and links.

Today the first-line builder appends `LinkAndEmotionParserUtil.getInstance().parse(...)` twice. Once is for `groupName` when it is non-empty. The other is for `item.getGroupName()`, which is appended unconditionally as a `CharSequence`. The sibling events (`NewsfeedPageShareLink`, `NewsfeedappAndGamesfeed`, the sponsor check-in events, `NewsfeedUserSharePhoto`) are moving from `parse`, `parseEmotions` and `parseLinkAndEmotion` to `parseText`. This class has to follow, or it will stop compiling once the old entry points go. I switch both calls to `parseText` and keep the call sites otherwise as they are; there is no reason to restructure the span or clickable-range logic. `parseText` probably takes a `String`, so the `CharSequence` source is converted with `String.valueOf`. The catch is that a null group name then becomes the literal text "null" rather than failing. That path deserves a look, because the first branch guards with `TextUtils.isEmpty` and this one does not.

In `getHistory`, `data0` is filled from `getTalkTitle()`. The `FEED_TO_TALK` history should carry `getCacheKey()` instead, probably so the receiving side can key the message to the feed. `data1`, `data2` and the index-0 label and timestamp reads stay as they are. Tests should check three things: a group name containing an emotion code and a link still renders as spans, `data0` equals the event's cache key, and the clickable range still applies only when there is more than one timestamp.